PlaceSolver sorts anchors and look poses with comparator chains that spell out java.util.Comparator in full at each call. Elsewhere the code uses short type names, so these stand out and clutter the sort logic. They should read like the rest of the file, with no change in behaviour.

Two sorts in PlaceSolver are written with the fully qualified java.util.Comparator. The first orders anchors: seeds first, then anchors that do not need sneaking, then anchors whose position is not the target itself. It relies on List.sort being stable so that ties keep their Direction.values() order. The second orders LookSpoof poses: a matching sneak state first, then the smallest wrapped pitch difference, then the smallest wrapped yaw difference. The long prefix adds nothing, and it makes these chains harder to scan.

I switch both to the plain Comparator name and leave every key extractor and every tie-break exactly as it is, so the ordering cannot change. I am not rewriting the chains in another style, because that would risk changing how ties resolve. The unqualified name only compiles if Comparator is in scope. It is probably already imported, but I need to check the import block, and I also need to make sure no other type called Comparator is in scope there. No new test is needed. The existing ordering tests, if there are any, should still pass unchanged.